The CyberSource token code calls Rx operators and emitter methods through one-letter names (c, n, e). That makes it hard to see which step is a map, a Single creation or a success emission. It should use the standard RxJava names, onSuccess, map and create, with the same behaviour as today.

Today getToken builds an r_2 through r_2.e. profileDevice removes the merchantId prefix from the session ID, uppercases the rest with Locale.ROOT and passes it to single.c. The token request goes through n(::checkApiError), then n { it.body()!! }, then n { it.token }. All of these are the same operations under names that say nothing. I'm switching to create, onSuccess and map. I leave the n { it.body()!! } step alone for now; it still needs a look on its own. The r_2 type name also stays as is, although it is unclear. The aim is readability only, so nothing about emission order, error paths or the null-session comment should change.

The same rename runs through other callers: NoOpObserver overrides onSuccess and onSubscribe, HomePresenter's observers call onSuccess, and repositories, interactors and use cases use map, zip, subscribe and onErrorReturn. The observer interface and the calls in this file have to agree, and the rest of the project probably needs a sweep for leftover one-letter calls. A test should check that getToken emits the uppercased session ID without the merchantId prefix. It should also check that the token call returns the token field and passes on any checkApiError failure.